The department delete check in JFodepto can let a department be deleted even when the database query fails. On an error it shows a dialog but still reports zero dependent focentro rows, which reads as "free to delete". A failed check should instead block deletion, the same way the sibling delete checks are being made to behave.

Right now the method sets RetornoBancoDepto to 0, runs a count of focentro rows with cod_depto equal to this code, and stores that count. If a SQLException or any other Exception is thrown, both catch blocks only show the "erro 5" or "erro 6" dialog. The field keeps the 0 it was reset to. A caller that treats 0 as "no references" would then go on to delete after a lost connection or a bad query.

I set RetornoBancoDepto to 1 in both catch blocks. That way an error looks like "referenced" and deletion is refused. This matches what I'm doing in Fofuncao, Fodoc, Foata and the other podeExcluir methods. I keep the pre-reset to 0 and add no new flag, because callers probably only compare the value against 0, though that still needs a check. I also update the comment to describe the failure value. A test should force the query to throw and assert that the value is non-zero, and it should confirm that a successful count is unchanged.